When a VIP award is won, the dialog only shows a generic "award won" message, so the user never learns which award they got. The dialog should name the specific award, for example "Gold award gift", so the notification is actually informative.

Today VIPAwardDialogFragment builds an AlertDialog with just the generic vip_award_won message and an okay button. Its doc comment says the award event carries no details. The navigation destination now appears to receive the award as a vipAwardData argument holding a name and a vipState, because the activity test already reads those fields from the back stack entry's arguments. So the data is there, and the dialog simply ignores it. I'll read the argument with the navArgs() delegate for VIPAwardDialogFragmentArgs. That matches how destination arguments are passed and keeps working after recreation, since the arguments are restored from the bundle.

I'll use the award name as the dialog title and keep the generic message as the body. That is simpler than building a formatted message and needs no change to the string resources. I'll also update the doc comment. The test should find the shown dialog and assert that some TextView in its decor view reads "Gold award gift".